Several gallery screens, including the base media fragment, route their event-bus registration through a wrapper helper that is going away, and they import DisplayUtils from an old package. They should talk to the event bus directly and use the consolidated DisplayUtils, so they keep receiving events.

Right now BaseMediaFragment calls AppLifecycleHelper.register(this) in onViewCreated and AppLifecycleHelper.unregister(this) in onDestroyView. It imports both AppLifecycleHelper and DisplayUtils from the util package. I'm switching both calls to EventBus.getDefault(). I keep them in the same two callbacks, so the registration still lasts exactly as long as the view does. DisplayUtils now comes from the utils package, and the other util imports stay as they are.

I still need to check that EventBus is imported in this file, since I'm not adding that import here. I also don't know whether the helper protected against registering twice or against a subscriber that has no @Subscribe methods. Calling EventBus directly may be stricter in both cases, so subclasses that lack handlers need a look. The same replacement goes through the select fragments, the home fragment and the lib activities, and the import of the retired helper has to be dropped everywhere it appears. A test should recreate the fragment's view and confirm that events arrive once per live view and stop arriving after onDestroyView.